The animateTop helper has confusing names. Its parameter is called bottomMargin, yet it is the target top margin the view slides to. The value being interpolated is stored in a variable called height. Several intermediate variables only copy each other, and an unused measured height sits in the method. Clean this up so a reader can see at a glance what the animation changes. Behaviour must stay exactly the same.

Today animateTop(View, int bottomMargin) measures the view and stores the measured height in a local that is never read. It then sets the layout height to 0 and makes the view visible. The starting topMargin passes through startmargin into start, and the target passes through endmargin into end. In applyTransformation the Animation interpolates from start to end into a local named height and snaps it to end when interpolatedTime is 1. It then writes the value to lp.topMargin. The parameter name says bottom, the local says height, and the field written is topMargin. That mismatch is the whole problem.

I'm renaming the parameter to topMargin and computing start directly from the layout params. The anonymous Animation can use the final parameter topMargin as its target, so I drop end. The interpolated local becomes margin, and the measured-height local goes. I keep the measure() call itself and the setting of the height to 0, since removing them could change layout side effects. I also keep the comment that the measured value is not used. Positional callers are unaffected by a parameter rename. The exact snap at interpolatedTime == 1 must survive. A test should confirm that the final topMargin equals the argument and that an intermediate frame lies between the start and the target.